CropImageActivity_MembersInjector is typed against two unclearly named types, b_2 and d_2, imported from packages M9 and X9. Nobody reading it can tell that it is a Dagger members injector holding Dagger providers. The same roles go by different unclear names across the activity injectors in this project. That makes the injection code hard to follow and hard to wire against the standard Dagger API. The class should be expressed plainly as a Dagger MembersInjector of CropImageActivity that holds Dagger providers for AppConfig, ActivityThemeManager and CropImagePresenter, and its behaviour should not change.

Today the class implements b_2<CropImageActivity> and stores three d_2 fields: appConfigProvider, themeManagerProvider and cropImagePresenterProvider. The constructor and the static create factory take and return the same types. From how they are used, b_2 is the members-injector contract and d_2 is a provider. The names say nothing, though. Sibling injectors pull the equivalent roles from other odd packages, such as H9 and w9. So the problem is naming and typing, not logic.

I am swapping the imports for dagger.MembersInjector and dagger.internal.Provider, then retyping the interface, the fields, the constructor parameters and the return type of create. I considered writing a local alias or wrapper type instead. That would only add one more name to learn. The real Dagger types are what the rest of the injection graph probably expects already. I keep the generic parameters here, as the class already uses them, even though some sibling injectors use raw types.

The injectMembers body is unaffected as long as it calls get() on each provider and delegates to BaseActivity_MembersInjector. I still need to confirm that dagger.internal.Provider exposes get() as the code expects. I also need to check that every caller of create, probably a generated component, now passes Dagger providers rather than the old d_2 instances. The other activity injectors move to the same types so that the component compiles as one unit. A test should build the injector through create with stub providers, call injectMembers on a CropImageActivity, and check three things: the presenter and base fields are set, each provider's get() is called once per injection, and create itself fetches nothing.